The vCard result layout still binds its send-email row through the old email child-layout binding type. The other result screens are moving to the shared email row. The vCard screen should use the same shared email row so all result screens stay consistent and the project keeps compiling.

Right now LayoutExtraVcardResultBinding declares the sendEmail field as a ViewChildSendEmailBinding. It takes that type in its private constructor, and in bind() it wraps the view found for the send-email include with ViewChildSendEmailBinding.bind. The sibling bindings are moving their send-email includes to EmailBinding: the event, text and contact results, and the email result already does. The vCard layout is probably the same case, an include whose target layout changed. So this binding has to change the same way, or it will point at a binding class the layout no longer uses.

The change is narrow. I retype the field, the constructor parameter and the local in bind() to EmailBinding, and call EmailBinding.bind on the same looked-up view. The rest of bind() stays as it is, including the root cast to LinearLayoutCompat and the missing-id break. Callers that reach into sendEmail for the old inner root id probably need to switch to .root, the way EventResultFragment does. A test should inflate the vCard layout and check that sendEmail binds and its root is clickable.